The quote source classes fill inherited fields whose names do not match their contents. A source's display name sits in `diff`, its home page in `symbol`, and its data endpoint in `datetime` or `lastModified`. This makes each source hard to read and easy to set up wrongly. Field names should say what each value is.

Each source constructor, including the one for the ICCI index, assigns its resource ids and strings to base-class fields with misleading names. The names `rank`, `count`, `total`, `high` and `precision` hold a country string id, a name string id, a logo view id, a country icon view id and a unit or precision string id. The names `diff`, `symbol` and `datetime` hold the title, the home page address and a data URL. I could add doc comments or accessor wrappers, but the misleading names would stay. So I rename the fields in `BaseQuoteSource` to `countryId`, `nameId`, `logoId`, `countryIconId`, `unitId`, `title`, `homeUrl` and `secondaryUrl`, and `lastModified` becomes `quoteUrl`.

This is a pure rename, so every value must keep its target. ICCI's API URL went to `datetime` and now goes to `secondaryUrl`, not `quoteUrl`. I have to keep the two URL fields apart, since MCX, NCDEX and BSE use the other one. ICCI keeps `StringIds.usdPrecision` as its unit. Every subclass and every reader of these fields must move to the new names at the same time, probably in the base class and the UI code too. A test should check that each source still reports the same title, home URL, data URL and resource ids as before.